The flag-building code in TagDialogAction still uses the old `ranges.IntRange`/`IntProgression` types and `collections.IntIterator`. Other files are moving to a single shared range type. This file should do the same, so range objects and their iterators stay consistent across call sites. Its behaviour must stay unchanged.

Right now TagDialogAction builds the flag list from `new IntRange(0, 6, 1)`, typed as `IntProgression`. It then walks the range with an iterator, checks `hasNext` through a `ProgressionIterator` cast, and reads indices through `IntIterator`. Elsewhere, range construction is moving to `Na.d_2`. That covers the auto-size text code, the notification edit dialog, the regex `MatchGroup` and `TextUtils2.shuffledIndices`, and `IntIterator` is coming from `kotlin.collections` now. If this file keeps the old types, it mixes two range types, and any shared code that expects `d_2` would break.

So I swap the construction to `new d_2(0, 6, 1)`. The comment still promises indices 0 through 6 inclusive, so I keep the same bounds and step and don't rewrite the loop as a plain for-loop. The iterator from `d_2` still gets cast to `ProgressionIterator` and `IntIterator`. I still need to check that those casts hold for `d_2`'s iterator. A test should pin down seven flags, in order, for indices 0 to 6.